The chat message row providers, starting with the online notice row that shows both avatars and a heart value, call their JSON parsing, URL decoding, image loading and nullability annotation through short, unclear names such as `e_2`, `y_2.j`, `b.E(...).a(...).D0(...).r1(...)` and `@c`. Nobody can tell what these rows do without looking up each alias. The rows should call the libraries' ordinary public APIs by their real names. What users see must not change: the same heart value text, the same avatars and placeholders, and the same decoded content.

In `OnlineNoticeProvider.convert`, the custom element's bytes become a string, and `new e_2().n(...)` turns that string into a `CustomMessage`. The content is passed through `y_2.j`, wrapped in a `BigDecimal`, rounded to one decimal place with half-up, and shown with "℃" appended. Two `b.E(context).a(url).D0(placeholder).r1(view)` chains load the partner's logo and the user's icon, and the user's icon is the static host joined to `UserManager.get().getIcon()`. The `@c` annotation on the holder parameter is opaque too. The whole problem is readability: the logic is fine, but every call hides what it does.

I want a strict one-to-one rename and no restructuring. `e_2().n` becomes Gson's `fromJson`, `y_2.j` becomes `EncodeUtils.urlDecode`, the `b.E` chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`, and `@c` becomes `@NotNull`. I could pull the repeated Gson parse and Glide load into a shared helper in `BaseChatProvider`, but that would mix a behavioural refactor into a rename. Keeping it mechanical lets a reviewer check each mapping on its own. Edge cases carry over unchanged. Content that is not a plain decimal still makes the `BigDecimal` constructor throw `NumberFormatException`. The icon path still has to begin with a slash.

The same aliases appear in `SystemTextHolder`, `DynamicShareHolder` (where `d1.g` becomes `StringUtils.isEmpty`), `GiftMessageHolder`, `SystemStrikeHolder` (where `h_2` becomes `RequestOptions`) and `GiftInviteProvider`, so they all change together. Some comments there still mention `y_2.j` and probably need updating. I also need to check that the build declares Gson, Glide and the utilcode library directly. A test should pin the formatting: "36.75" shows as "36.8℃" and "37" as "37.0℃". It should also check that URL-encoded content is decoded before parsing, and that both image loads keep the default round logo as their placeholder.